Calling setReadable, setWritable or setExecutable with a single argument on FileImpl changes the permission for every user, not just the owner. Plain java.io.File changes only the owner's permission, so code written against File behaves unexpectedly. These calls should match the File contract.

Today the single-argument overrides of setExecutable, setReadable and setWritable forward to stored() with ownerOnly set to false. The java.io.File documentation defines each one-argument form as equivalent to the two-argument call with ownerOnly true. So FileImpl, which extends File, quietly widens the scope to group and others. Callers that treat it as an ordinary File get broader permission changes than they asked for. I keep the overrides, because they act on stored() and not necessarily on this File's own path, so dropping them for the inherited versions could change which file gets touched. The fix is to pass true in all three.

The neighbouring setXForOwner methods still need a look to see whether they now overlap with the plain setters. Callers that may rely on the old all-users behaviour also need checking. On file systems that cannot tell the owner's permission from everyone else's, File says the flag is ignored, so nothing changes there. A test on a POSIX system should start from a file readable, writable and executable by group and others. It should call each setter with false and check that only the owner bits change.